The order screen opens and closes its protocol panel and its staging-details panel through animation calls that nobody can read. They use single-letter classes from the gallery library, and every step is a method called `a`, so setting the direction, the duration and the finish listener and starting the animation all look the same. I want these calls written against the library's clearly named slide-in and slide-out animation API. The panels should behave exactly as they do now. This matters because anyone changing or debugging these panels cannot currently tell what each call does.

In this activity, the click handler and `backAction` repeat one pattern for two panels, `mLlProtocol` and `mLlStagingDetails`. To close a panel, the code builds `new e(panel)` and chains four calls, all named `a`: one takes the int 4, one takes 300L, one takes a lambda that sets the matching overview (`mLlProtocolOverview` or `mLlStagingDetailsOverview`) to GONE, and the last takes no arguments and starts the animation. To open a panel, it first makes the overview VISIBLE and then runs the same chain on `new d(panel)` with an empty listener. The meaning of each step comes only from the argument type, and the class names say nothing about which one slides in and which slides out.

The problem is where these names come from. The code imports `cn.finalteam.rxgalleryfinal.a.d` and `.a.e`, opaque single-letter classes inside the gallery dependency. The same library probably also offers named animation classes in its `anim` package, `SlideInUnderneathAnimation` and `SlideOutUnderneathAnimation`, with `setDirection`, `setDuration`, `setListener` and `animate`. I still need to check that those classes exist in the dependency version we use. I also need to check that their setters return the animation so the chain works, that `setDirection` takes an int and `setDuration` a long, and that the listener type is a single-method interface so the existing lambdas still compile.

I considered two bigger options. One is a private helper such as "slideOut(panel, overview)" to collapse the ten near-identical blocks. The other is to drop the library animations and write our own with `ViewPropertyAnimator`. Both would help, but both change more than is needed. This task is about readability with identical behaviour, so I am only swapping the imports and renaming each call, one for one. Every call site keeps its own block, which keeps the review easy to check. A helper can follow later as a separate step.

The values have to stay exactly as they are. The direction stays 4 and the duration stays 300L everywhere. The closing listeners still hide the overlay only when the animation ends, and the opening branches still set the overview VISIBLE before the animation starts. That order matters, as the existing comment says, because the panel needs a visible parent to appear in. I cannot tell from this file what direction 4 means; it probably means sliding from the bottom. If the library exposes a named constant for it, using that constant would help readers, but first I have to confirm that its value is 4. The `ClickUtils.isFastClick()` guards, the `mOrderInfo != null` checks and the hiding of `mLlProtocolOverview` before the staging panel opens all stay where they are.

Nothing else in the file needs to change apart from the two imports. The single-letter imports must go so they are not left unused. I should also search the project for other uses of `rxgalleryfinal.a.*`, because any other screen using the same pattern would have the same problem. Such uses would be outside this change.

A test should pin down the behaviour that must survive the rename. Tapping `tvProtocol` while the overlay is hidden makes `mLlProtocolOverview` visible and slides the panel in. Tapping it again, or tapping `ibtProtocolClose`, leaves the overlay GONE once the 300 ms animation finishes. The staging panel behaves the same way through `tvStagingDetails`, `ibtClose` and `llStagingDetailsOverview`. `backAction` closes the staging panel first when it is open and returns. Otherwise it closes the protocol panel and returns. It runs the rest of the back logic only when neither panel is open. An instrumented test with animations disabled, or one that waits for the listener, can check these visibility states.